In the product list, fast scrolling sometimes leaves a row showing the wrong product image. A slow load that was started for an earlier item finishes after the row has been reused and overwrites the correct picture. Each row should only ever show its own item's image.

Right now onBindViewHolder starts a new Glide.with(lcontext).asBitmap() load for each bound position. It builds the URL from getMainPic() with the "_400x400" suffix and sets the placeholder, but nothing cancels the request already attached to that recycled ViewHolder. The load appears to complete into a bitmap target, probably a SimpleTarget given the asBitmap call. If so, Glide does not tie the request to the ImageView the way it does with into(imageView). A stale callback can then arrive after rebinding and put another item's bitmap into holder1.imageView.

The fix is to keep the returned target on the ViewHolder as an imageTarget field, typed SimpleTarget<Bitmap>. On each bind I clear it before starting the new request, and I also clear the ImageView so any view-bound request is dropped too. The null check covers the first bind. I still need to confirm that the chain really ends in into(new SimpleTarget…) so the assignment type-checks.

I considered switching to into(imageView), but the existing callback probably does extra work with the bitmap, so I keep the current approach. A test should bind a holder to one position, rebind it to another before the first load finishes, and assert that only the second image is shown.